The timing DAO and its sibling DAOs don't build against the real greenDAO library. They extend a base class with an unclear name and override single-letter methods. Their property descriptors, config type and converter calls use equally opaque names, and they import DaoSession from a package the rest of the code no longer uses. The timing DAO should be a proper greenDAO AbstractDao with the standard method names, so that greenDAO can use it for inserts, loads, refreshes and key lookups. This matters because saved timers can't be stored or read back otherwise.

Today TimingInfoBeanDao extends r6.a_2 and takes a t6.a_2 config. Its Properties are built from r6.d_2, and it overrides g(), a(), b(), m(), l() and n(). Reading the bodies, the roles are clear. g() says the entity is updateable. a() and b() bind fields to an SQLiteStatement and a DatabaseStatement. m() reads the key from column offset 0. l() builds a TimingInfoBean from the cursor. n() writes the new row id back through setIndex. The repeat array goes through IntArrayConverter using toDatabaseValue and toEntityValue. DaoSession comes from dao, but the DIY, group and control DAOs already import session.DaoSession.

These names don't match greenDAO's AbstractDao contract, so the class can't plug into the library as it stands. The other DAOs are moving to AbstractDao, Property and DaoConfig at the same time, so this one has to follow or the session wiring will be inconsistent. I could keep the odd names and add thin adapter methods. That would leave two names for every operation and still miss the abstract methods greenDAO requires. Renaming in place to isEntityUpdateable, bindValues (both overloads), readKey, readEntity and updateKeyAfterInsert is cleaner. Each body stays as it is, and only the names change.

Renaming alone isn't enough, because AbstractDao also declares abstract methods this class never had. The first is readEntity(Cursor, Object, int), which refreshes an existing entity in place. It has to read the same columns at the same offsets as the constructing readEntity. Long, string and array columns are checked for NULL, and the primitive columns are read directly. Repeat goes through the converter, so a NULL column stays null rather than becoming an empty array. The second is getKey, which returns the index or null for a null object. The third is hasKey, which reports whether the index is non-null. All of these depend on ordinal 0 being the _id key, as the Index property declares.

The converter calls become convertToDatabaseValue and convertToEntityProperty, matching greenDAO's PropertyConverter naming. I still need to check that IntArrayConverter actually exposes those methods. That is probably part of the same sweep, since the group DAO also holds an IntArrayConverter. I also need to check that session.DaoSession exists and has the constructor shape AbstractDao expects for its session argument. Several comments still refer to a(), m() and n(). They are harmless, but I should tidy them so they don't point at names that no longer exist.

There are a few edge cases. The bindValues methods clear bindings first, so a null field binds as NULL and not as a stale value; that behaviour doesn't change. getKey guards against a null object, but hasKey casts directly. updateKeyAfterInsert still both sets and returns the row id. The in-place readEntity sets every field, including index, so a refresh fully overwrites the entity.

A test should insert a TimingInfoBean with a null index and confirm the index is filled afterwards and hasKey is true. It should load the row back and compare all fifteen fields, covering both a null repeat and a non-empty repeat array. It should call the in-place readEntity on an existing object and check that it matches the constructed one. Finally, it should check that getKey(null) returns null. The same round trip done through a DatabaseStatement would confirm that both bindValues overloads use the same positions.